Reporting a comment from the "my sent messages" screen does not fit the shared complaint dialog. The screen's listener expects a different reason type than the dialog hands back, and it builds the report string differently from the user-message screen. The report flow should work with the dialog's single reason type and send reasons the same way as the other screens.

Right now `ActivityMySendMessage` implements `CommentComplaintDialog.ComplaintReasonListener` with `onReasonSelected(List<ComplaintReason>)`. It joins each reason's `getValue()` followed by ";" and passes the result to `getPresenter().renameItem(cid, ...)`. Other callers use `UiComplaintReasonData` or `ComplaintReasonData`, so there are three near-identical reason types and no single contract. `ActivityUserMessage` already joins `getText()`. I am making `ReportReason` the one type the dialog builds, returns and passes to its listener. That means every listener, including this one, has to switch to it. A per-screen conversion would keep the duplication alive. The dialog constructs each `ReportReason` from a label and an int code, so I need to check what `getText()` returns. It is probably the label, so the string sent to `renameItem` likely changes from codes to text. The comment describing "a;b;" still fits that. The ";" after each reason and the empty string for an empty list stay as they are.

The other listeners have to move too: `CommentReplyDialog`, `MessageReplyDialog`, `ActivityMyTrendFavorite` and `ActivityUserMessage`. `TrendSource.updateTrendTags`, `ReportAdapter.getSelectedItems` and presenter methods that take the old types still need a look. A test should pin the exact joined string for two reasons and for an empty list.